The data-binding tables in WebShareBinding refer to layouts and view ids by raw integer values such as 2131558926. These numbers are hard to read. They also break without warning when resource ids are renumbered. The include layouts and the web view entries should refer to their resources by name so the mapping stays correct and readable.

Right now the static block in WebShareBinding passes literal integers to sIncludes.setIncludes for the two included layouts, layout_society_entrance and layout_no_network. It also puts literal ids into sViewsWithIds. The names in the string array already identify the layouts, so I replace the numbers with R.layout.layout_society_entrance and R.layout.layout_no_network. Those two must keep their order, because slots 1 and 2 are cast to those bindings. For the view ids, I swap the entries at indexes 5 and 6 to R.id.webView and R.id.web_action_row, since I can identify those two. The slot indexes stay the same.

Other raw ids, such as those at indexes 3, 4 and 7 through 9, stay numeric because I can't yet say which names they match. Converting them by guess would risk a silent slot mismatch. The other binding classes get the same treatment. A test should inflate this binding and check that bindings 5 and 6 resolve to the web view and the action row, and that both includes inflate.